The OW0250 simulation elements test only covers the version's exchange rates: it enters one rate, settles, and reloads. The base interest rate side of the screen has no coverage. That includes entering a rate for a base-rate code, copying it forward to later years, and persisting it through settle. A regression in that path would go unnoticed. The test should also enter a base rate, use the copy to later years, settle, and confirm on reload that every year in the ten-year period carries the entered value.

Today ow0250SimulationElements opens the panel and checks the missing-version-name message. It then sets 150.5 in the first row of tbListRate, clicks btnSettle, reopens the panel and asserts ten rate rows with the first value intact. Nothing touches tbListBaseRate, ctrlCopyYear or btnCopy. So the base-rate editing and the year-copy feature are never exercised.

I'll extend the same test instead of writing a new one. The version and its ten-year period from OW0230 are already set up here, and settling once covers both tables. Inside the existing onEdt block, before the settle click, I switch the tab to index 4, which I believe is the base-rate tab. I put 1.25 into row 0, column 1, which I take to be the seeded code 01 for 2026. Then I set ctrlCopyYear to the test's year variable and click btnCopy so the value spreads to later years. I need to double-check that the copy reads the year from ctrlCopyYear and fills forward from it. I also need to check that the tab index is really the base-rate one, and that setting the value programmatically counts as an edit the copy and settle will see.

After reloading, the test should pin down several things. The base-rate table has two rows, presumably from the seed. Row 0's label is exactly "01:Short-term prime rate". Every column from 1 through 10 of row 0 compares equal to 1.25. Using compareTo rather than equals keeps scale differences from failing the check. I'll also update the Javadoc to describe the new coverage.